Closing the one-key SOS countdown dialog should stop it completely. Today a timer tick that was already queued for the UI thread before the dialog was destroyed can still run afterwards. It then updates the countdown and may go on to send an SOS the user just cancelled.

In onDestroy the dialog cancels mTimer and nulls the field, and its comment says this keeps a closed dialog from reaching onExecute. But each timer tick does not do its work directly. It posts a Runnable through HandlerUtil.runOnUiThread, and that Runnable logs totalTime and updates progressBar when timeTV is set. Cancelling the timer stops future ticks, not a Runnable already waiting in the UI queue. If the close lands between the post and the run, the stale tick still runs, and probably continues the countdown path toward sending.

The simplest guard reuses the signal onDestroy already sets. When the posted Runnable starts, it returns at once if mTimer is null. I'd rather check mTimer than add a separate flag, because mTimer is cleared in the same place the timer is cancelled. I'll extend the onDestroy comment to cover the queued tick. The test should open the countdown, press cancel_help, wait a little over a second, and let the looper idle. It should then assert that no DialogSending fragment remains and the server recorded no SOS calls.